The interstitial ad code calls the ads as d() and f(). Those names say nothing about what the call does. Anyone reading a click handler or a test has to guess that d() asks whether the ad is ready and f() shows it. The checks and calls should read plainly as "is the ad loaded" and "show the ad", with no change in behaviour.

Right now the settings click handler, for appVersion below 3.2, sets buttonClicked and then asks settingAd.d(). If that returns true it calls settingAd.f(), and otherwise it starts Tadka_SettingActivity directly. The STD code listener, the ISD code listener, the open helper in Tadka_HomeActivity and HomeTest all follow the same d()/f() pattern. The ISD listener's comment even has to explain that d() being false means the screen opens at once. The cause is naming only: nothing about the flow is wrong. I'm using isLoaded() and show(). Those match what the calls do and what an InterstitialAd reader would expect, so comments can say "when it is loaded" instead of referring to d().

The branch structure and the buttonClicked assignments stay as they are. Only call names and comments change. Every caller has to switch over together: the settings, STD and ISD listeners, the open helper, HomeTest's assertion on settingAd, and probably other call sites I still need to check. Otherwise the build breaks. The existing HomeTest path should pin this down. With appVersion below 3.2, a click on settings still opens Tadka_SettingActivity and settingAd.isLoaded() still holds. With 3.2, the click goes to PreferenceClass without an ad.